Deleting a photo from the filter gallery moves it to the trash through the system trash request. Photos the phone already held belong to the camera app, so a real phone asks the user to let this app change them. The gallery should delete through that permission prompt, and the test should cover it.

Today the test opens the gallery, taps dog.jpg, confirms Delete, and expects the fake store to log "allowed is_trashed=1", the trash request applied. It then presses back, waits, and checks that the grid shows beach.jpg without dog.jpg. The fake media store is changing too. Items added by addPhoto get the camera as their owner. Deleting another app's item raises a RecoverableSecurityException, and confirm() now can grant access to change the item as well as set values. So the test has to expect "allowed changes for content://media/external/file/2". I'm renaming it to say the phone is asked first.

After the user allows, the gallery probably retries the delete and returns to the grid by itself, so a fixed back press no longer fits. I poll screenText().route() in 100 ms waits until it reads "gallery", up to 5000 ms. Only then do I check the event log and that dog.jpg is gone while beach.jpg remains.